On the add-card screen, filling in every field and pressing Done on the keyboard in the zip field does not turn Save on. The user has to move focus to another field first. Done in the last field should finish entry and enable Save when the card is valid.

Right now the fragment's setupViews only hands the view model to txtNumber, txtExpiration, txtCvc and txtZip as their input listener. These input views have a setupViews of their own, and the fragment never calls it. Whatever that method wires up is therefore missing. It probably includes the keyboard action and focus handling that reports a finished field to the listener. Without it, entry is only registered when focus leaves a field, so Done in the zip field changes nothing and btnSave stays disabled. I could attach an editor-action listener to txtZip directly in the fragment. That would duplicate what the view already offers and would only fix one field. Calling each view's setupViews, right after setting its listener so the wiring reports to the view model, fixes all four fields the same way. I still need to check that the view's setupViews does not clear text or state, and that it is safe to run each time the fragment's view is created.

The end-to-end test should type the four fields, send Done on txtZip and then tap btnSave, which waits for Save to be enabled. It should no longer type into txtNumber again just to pull focus off the zip field.